Several click handlers still have comments saying they start the same activity a second time and stack two instances. Those repeated launches no longer happen, so the comments now mislead readers about back-stack behaviour and should be corrected.

In ButtonMenuActivity, one click handler still has a comment before the secondHelper block. It says the activity is started a second time and a second instance is stacked under the default launch mode. No second start call remains there, so the comment describes code that is gone. Further down, after the startActivity for JzlassmnqpsvqlevmwnxkdsuwtActivity, another comment says the restores at 316 ms and 600 ms run after "the three activity starts" have been requested. Only one start is requested now. I will delete the first comment and reword the second to refer to a single activity start. The delay values and the Handler code stay as they are.

I am only editing comments, not changing launch modes or touching the manifest. The same stale wording appears in many sibling activities. MenuActivity2, StorageDemoActivity, NavigationActivity2, ButtonGridActivity and others need the same cleanup, and every remaining "second/third launch" comment should be searched for. No behaviour changes, so no new test is needed.